The document editor's bridge to its host is miswired. Setting a title changes the default style, a refresh request resets the whole document, and the page view comes from the wrong getter. The host also cannot start or update a selection, switch its highlight, or tidy up when a document closes. Selection, search and notes then outlive the document.

Today DocxEditManager forwards to the wrong host calls. getReaderView returns activityHost.getView(), refreshHost calls activityHost.resetDocument(), and setHostTitle passes the title string to activityHost.setDefaultStyle(). A refresh from the engine therefore reloads the document, and a title gets treated as a style. I point these at getPageView, onRefreshRequested (the name matches PageEventListener's callback) and setDocumentTitle. I still need to check that the host type declares those methods and that no caller depends on the old reset behaviour.

The manager only passes stopSelecting on to selectionHandler. I add pass-throughs for startSelecting, updateSelecting and setHighlightEnabled, plus a release method for closing a document. release stops selecting, then calls searchHandler.resetSearch() and annotationHandler.clearAnnotations(). I use resetSearch rather than clearSearchHighlights because it also drops the query, so a later refreshSearch finds nothing to redo. Neither reset tells the host about the change.

Tests should check that after release, isSelecting is false, refreshSearch does not search again, and the notes list is empty. They should also check that setHostTitle reaches the title setter and not the style setter.